A few methods in TemplateParameterUtil carry needless noise: a redundant cast to TemplateParameter when looking up a parameter's index, and a temporary variable that is returned straight away. It should read cleanly and raise no redundant-cast warnings, with behaviour unchanged.

The up and down move helpers cast moved to TemplateParameter before calling params.indexOf. The same variable is then passed to params.move(destination, moved) on an EList<TemplateParameter>, which only compiles if moved is already statically a TemplateParameter. So the cast does nothing and only draws an IDE warning. indexOf takes an Object anyway. Dropping the cast leaves the index arithmetic unchanged, including the existing bounds checks (destination < 0 and destination >= params.size()). I'm not trying to change how an absent element is handled. That is outside this cleanup.

In the method that builds a TypeMultiplicity, the wrapper local is assigned and returned on the next line. Returning the new instance directly is equivalent, and the null check on constraint stays. I see no other callers to touch, since no signatures change. Existing tests that move parameters up and down and wrap a constraint should pass unchanged. That is all a test needs to confirm here.